Now that UserManager is a process-wide object that outlives logins, the mandate-type code table repository must still drop its cached lists whenever the selected partner changes, including after a logout and re-login. It should keep building against the reworked user-scope accessor.

CodeTableMandatArtRepository launches a collector in its init block via getUserScope(). The collector listens to userManager.selectedPartnerIdChanged and calls clearState(), which resets all three lists to null. UserManager now holds an internal process-lifetime scope so that repository collectors survive re-logins. The old function-style accessor is going away in favour of a userScope property in the manager package, so I switch both the import and the call site. The collector body stays the same.

Since selectedPartnerIdChanged drops its first emission and filters duplicates, nothing is cleared at construction. A logout emits null and clears state, and the next login clears it again. Other repositories that call getUserScope() probably need the same edit, so I still need to check them. A test should select one partner, fill the lists, switch partners, and check that all three are null, then repeat this after a logout and login.